The work order app has no end-to-end coverage for a technician who records a failure report, a downtime entry and a meter reading offline and then syncs. We need a test proving all three reach the server after commit and sync. It should check the failure class and selected failure code on the work order, the asset status row tied to the work order, and the new meter reading on the asset. Without it, regressions in these flows could go unnoticed.

The existing tests here drive the app through helpers such as open, click, set, select and page(). Some then check host state through HostFixture after app.sync(). Nothing yet walks the failure, downtime and asset-meter pages together and confirms the server ends up with the data. I want one scenario on work order 101 that does all three in one pass. Checking them together also catches cases where one page's changes disturb another's before commit.

For the failure report, I set FAILURECODE to PUMPS, open the lookup and pick LEAK from the failurecodes table with InvAppTest.clickRow. Before leaving, I check that the bean has FAILURECODE1 as LEAK, FAILURECODE1_FAILURELIST as 2 and FAILUREREPORTCHANGED as 1. That way a later server failure can be told apart from a local binding failure. For downtime, I set ASSETSTATUSDATE and STATUSCHANGEDATE directly on the mobile mbo to the current date. Going through the UI would tie the test to date formatting. I also set STATUSCHANGECODE to W10STOP. On the asset meters page I first assert the only meter is RUNHOURS, so the reading goes to the meter I expect, then enter 1500.

After select("101"), commit and sync, the test checks three things on the host. The work order has FAILURECODE PUMPS and its first FAILUREREPORT row is LEAK. The ASSETSTATUS row with code W10STOP points at WONUM 101. The ASSETMETER for PUMP100 has NEWREADING 1500. The PUMP100 name and the single-meter setup come from the fixture data, which probably needs a look to confirm. No production code changes.